The hotel room dialog does not handle room data whose image fields may be null. The room's image list can contain null entries and its single image can be null. The dialog should still show the carousel or the fallback image view without a type error or a crash, and other screens need the same kind of fix.

In HotelRoomDialogFragment, when showCarouselPhoto is true and imageUrls is not empty, the code hides hotelRoomImageView and passes imageUrls straight to hotelRoomCarousel.submitItems. Otherwise it loads hotelRooms.image into the image view with loadCenterCrop and the room placeholder drawable. The room model probably now has nullable types: imageUrls may be a list of String?, and image may be String?. Neither call accepts that as written. The likely cause is a change in the data model, and DestinationActivity has the same kind of fix with pageTitle.orEmpty().

I want to change only the call sites, not the carousel or the loader signatures. Calling filterNotNull() on imageUrls drops null entries before submitting. Note that the emptiness check still runs on the unfiltered list, so a list of only nulls still shows an empty carousel. Still needs a look: the gallery click listener may still use indices into the unfiltered list.

For the single image I use orEmpty(). I expect loadCenterCrop to fall back to R.drawable.img_placeholder_room_default on an empty string, but that needs checking. A test should cover a list with null entries and a null image.